The navigation screen crashes once the fragment is gone while background work is still running. If the user starts the speed-up countdown and leaves the screen, or the fragment's view is torn down, the worker thread or the final toast can hit a null activity or context. The install-app broadcast receiver also stays registered after the view is destroyed. An install can then reach a fragment whose navigation layout or app list is missing. I want the screen to stop listening when its view goes away and to never crash on these late callbacks.

Today the fragment registers mInstallAppBroadcastReceiver on the activity through registerInstallAppBroadcastReceiver, but nothing unregisters it. The receiver keeps firing after the view is gone. It reads MainActivity.appListfModels without a null check and walks ll_navigation's children. Separately, the speed button starts a plain Thread. That thread sleeps in 50 ms steps and calls getActivity().runOnUiThread on each tick and once at the end. The final runnable passes getContext() to ToastUtils. Once the fragment is detached, getActivity() and getContext() return null, so the thread throws a NullPointerException.

The receiver is registered during view creation, so I unregister it in onDestroyView on the same activity. That keeps register and unregister paired across view recreation and avoids a leaked or duplicate receiver. I also guard the receiver body. If MainActivity.appListfModels is null it returns before the nested loops. The refresh loop also checks that ll_navigation is non-null. That covers a broadcast arriving in a window where the list or the layout is not in place.

For the speed thread I capture getActivity() into a final local before starting the thread. I use that reference both for runOnUiThread and as the toast's context, so the thread no longer asks a possibly detached fragment for its host. I considered checking isAdded() on every tick. It adds noise, and the captured activity is still a valid Activity for posting to its UI thread. The runnables still touch iv_navigation_speed and tv_navigation_speed, which may belong to a destroyed view by then. Updating detached views is harmless. The capture itself happens on the click path while the fragment is attached, so it should be non-null.

Edge cases remain. onDestroyView calls unregisterReceiver, which throws if the receiver was never registered. I should confirm registration always happens in onCreateView before this ships. A test should rotate or leave the screen during the speed countdown and confirm no crash and that the toast still appears. It should also send a package-added broadcast after the view is destroyed, and with appListfModels null, and expect no exception in either case.